The cancel button in the login form ends its hosting activity with a bare result code, 4003, typed in place. Callers that check for a cancelled login must repeat that number. The cancel result should come from one shared, named definition, so the code that sets it and the code that checks it cannot drift apart.

Right now LoginView's cancel click listener calls mAtx.setResult(4003) and then finishes whichever activity hosts the view, LoginActivity or MainActivity. The 4003 has no name. Its meaning lives only in the comment above it, and any onActivityResult that checks for a cancelled login has to carry the same number. If one side changes, the other breaks without warning.

I'll refer to a named cancel code on the project's util Constants class and import it here. This assumes Constants exists, or that I add LOGIN_CANCEL to it, with the value 4003 so that current behaviour and callers stay the same. I'm not writing a private constant inside LoginView, because callers in other classes need to reach the same name. I should also look for other places that use 4003 literally, in LoginActivity, MainActivity or whoever launches them, and move them to the constant. A test should check that tapping cancel finishes the host with a result code of 4003.